StudentHomeFragment, like several other fragments in the app, talks to the framework through short, opaque method names such as M, D0, C, h0, f0 and A. It also imports a lifecycle-owner type named e1_2. Nobody can tell from reading it which lifecycle callback is overridden, or whether an observer is tied to the view lifecycle. That makes the student home screen hard to review and risky to change. The fragment should use the standard, readable Fragment API throughout, with the same behavior: same callbacks, same observers, same dialogs, same navigation and same map-activity launch.

Today StudentHomeFragment overrides M(Bundle) for its creation work. There it builds the view model, injects apiService, dbDao and preference, and grabs the back-press dispatcher. It overrides D0(boolean) to always pass false upward. Its observers are registered against an e1_2 value obtained from C(). Context comes from h0(), the activity from f0(), and a string resource from A(int). Each of these has a plain meaning. M is onCreate. D0 is setMenuVisibility. C returns the view lifecycle owner. h0 is requireContext, f0 is requireActivity, and A is getString. The sibling fragments use the same mapping. ResultSummaryFragment, ScanToLoginFragment and MarksObtainedFragment make the same substitutions, adding onCreateView for O, onOptionsItemSelected for V and setHasOptionsMenu for n0. So the rename is consistent across the codebase, not a guess specific to this file.

The cost is readability and correctness risk. When an override is named D0, a reader can't see that the incoming visible flag is deliberately ignored in favor of false. A call to C() doesn't say that observers stop when the view is destroyed. I want the names to state intent, so that review of the observer wiring in observeDashboardCounts, the notice-count observer, ClassSectionCall, SchoolEventSync and the app-features LiveData becomes straightforward.

For the lifecycle owner variables, I could keep a concrete fragment-lifecycle type. Typing them as androidx.lifecycle.LifecycleOwner is enough, though, because LiveData.observe only needs a LifecycleOwner. It also lets the e1_2 import go away entirely. The other fragments make the same import swap, so I follow that. I leave the other unclear names alone for now: e_2.E, Intrinsics.g, requireActivity().h for the dispatcher, navController.m, and the binding's e field. They aren't Fragment API members, and renaming them would mean touching their owners. The dispatcher access stays a field read on the activity, and the Intrinsics.g message already says it's the onBackPressedDispatcher.

A few spots need care. The bare h0() call before building the LinearLayoutManager has its result discarded. It exists only to throw if the fragment is detached, so it becomes a bare requireContext() call, which keeps that check. In the map-launch branch, the intent's context, the isLocalNetwork check and startActivity all switch to requireContext/requireActivity. The "no login, do nothing" behavior and the choice between the two websocket endpoints stay as they are. The logout dialog builder and its inflater both switch to requireContext() with the same CustomAlertDialog style. The privacy-policy toolbar title uses getString on the same resource id.

All of this relies on the methods being true overrides of the framework's onCreate and setMenuVisibility. That way super.onCreate and super.setMenuVisibility(false) still chain correctly, and the @Override annotations catch mistakes at compile time. BaseFragment probably needs a look to confirm it doesn't itself declare M or D0 under the old names. If it did, this class would silently stop overriding something. The other fragments in the app that still use these short names need the same treatment. Several are being converted together.

For testing, a fragment scenario test should launch StudentHomeFragment. It should check that onCreate injects the view model's dependencies. It should check that the LiveData observers receive updates only while the view exists and are removed after onDestroyView. It should also check that the fragment's menu visibility stays false even when true is requested. A test of the map menu item with and without a logged-in user should confirm that the activity launches only when there is a login, with the same extras.